Task-type values are written as bare integers wherever tasks are created, queried or deleted, for example 0 for incoming calls and 2 for AI chat. That makes the code hard to read and easy to get wrong. Every task-type argument should name its type, with no change in behaviour.

In doCheckSuspend, the call-task check calls diaryDB.getLatelyTask with the user id, the literal 0 and a limit of 2. The only clue that 0 means "incoming call" is the surrounding Chinese messages. The same pattern runs through task creation, deletion and the per-role cleanup, which use 0, 1, 2 and 3 for call, AI diary, AI chat and weekly letter. A mistyped digit there still compiles and quietly queries the wrong kind of task.

I'll pass IHomeType.ITaskType.CALL in place of 0 and import IHomeType. It probably needs to be an Int-valued constant holding the same numbers, so stored rows and the query signatures keep working. I chose that over an enum because an enum would mean converting in the DB layer. The other call sites need the same swap so no literal is left behind. A test should pin each constant to its old value, with CALL equal to 0, and confirm that getLatelyTask still returns call tasks only.